The card entry activity's state flags (token present, optional CVV, optional card holder, card brand, current month and year) are public fields that other classes and tests read and could overwrite. They should become read-only from outside, with callers reading them through accessors, so the activity alone owns its state.

Today SubmitClickListener reaches straight into CardEntryActivity and reads the fields cvvOptional, hasToken and cardHolderOptional to decide which inputs to validate and whether to copy the card number, expiry and holder into the extras. Nothing stops any other class from writing these flags too. I am making them private, so every outside reader has to switch to getters: getCvvOptional(), getHasToken() and getCardHolderOptional() here. The tests move to isVisa(), getCurrentYear(), getCurrentMonth() and getHasToken(). The views and extras stay directly accessible, since the listener and the tests still use cvvInput, cardHolderInput, cardNumberInput and extras.

The listener's behaviour must not change. It still checks CVV only when it is not optional. It still skips the holder, number and expiry checks when a token exists, and still writes CardNo, CardExp and CardHolder only when there is no token. The existing CardEntryTest cases should pin this down unchanged, including the tokenless path where getHasToken() is false. Other readers of these fields elsewhere probably need the same switch.